The profile and TV fragments that this injector fills in never get a usable view-model factory. The factory from the module's viewModelFactory() is written into each fragment's eventBus field, so the fragments' viewModelFactory field is probably left unset. Any fragment that builds its view models from that field then fails or misbehaves on screens such as home, guide, player, profile menu, PIN entry and content detail. Each fragment type this injector handles should receive the module's view-model factory in the field it reads it from, with every other injected field staying as it is.

Right now every branch of this injector, one per fragment type code, sets context, sessionStore, preferences, imageLoader and isAndroidTv. It also takes this.module.viewModelFactory() and stores the result in a field called eventBus. The value is a view-model factory, so the name and the contents do not match. Whatever reads viewModelFactory on those fragments probably finds nothing there, because no branch in this class assigns it.

The fix is to point the assignment at the right field. The source stays this.module.viewModelFactory(), and the target becomes viewModelFactory. One other option is to keep the eventBus field and feed it a real event bus. The sibling injectors that change alongside this one show why that is wrong: they now write the component's eventBus() or createViewModelFactory() result into preferences and keep a separate view-model factory assignment. That suggests the fragments' field set is preferences plus viewModelFactory, and eventBus is probably no longer a member at all. In that case any leftover eventBus write would stop compiling, and I need to check that against the fragment base class. Renaming the fragment field to eventBus is not an option either, since the name would then misdescribe the contents in every consumer.

In this class, preferences already comes from this.component.provideSharedPreferences(), and I leave that alone. The existing comment notes that provideSharedPreferences() runs once per field that needs it, not once per injection. Changing which field receives the view-model factory does not alter how often any provider is called. Each branch still calls viewModelFactory() exactly once. The imageLoader and isAndroidTv casts also stay as they are.

The edge cases are about coverage. The same mistake is repeated across many branches: the numbered types, the playerFragment branch with its extra sharedPreferences assignment, the guideFragment branch, several branches that work on a local called fragment, and the final else fallback. If I miss one, that single fragment type is left without its factory while the rest work. That is easy to overlook, so I will go through every branch, including the indented ones near the end of the method. Some type codes, such as 19, 21 and 24, have bodies that do not contain this line in the sections I am editing. Whether they need a viewModelFactory assignment at all still needs a look.

Beyond this file, the other injectors in the same family are being corrected in parallel: FragmentMembersInjector11, FragmentMembersInjector3 and MemberInjector. Any further injector that still writes eventBus, or puts the wrong value into preferences, should be brought into line too. Otherwise the fragment field declarations and the injectors will disagree. I should also confirm that the type of the fragments' viewModelFactory field matches what viewModelFactory() returns, because this assignment has no cast to catch a mismatch.

For tests, I want a check per fragment type code, and for the else fallback, that after injection viewModelFactory is the exact object the module's viewModelFactory() returned. The check should also confirm that preferences still holds the shared-preferences instance and not something else. A test that injects the same fragment twice would show that viewModelFactory is overwritten with whatever the module returns on the second call, which matches how the other fields already behave.